The AdManager class has misspelled names. The public static method for loading a Facebook native ad is spelled getFackbookNativeAd. A private setter is spelled setConetxt, and a callback parameter is spelled responesCode. Anyone integrating the library has to call the public method by its wrong spelling, which looks unprofessional, is hard to find by search, and invites mistakes. The public method should be renamed to getFacebookNativeAd, and the internal typos should be fixed too. Every caller, including the sample activity, needs to use the corrected name, and ad behaviour must stay exactly the same.

There are three misspellings in the file. Two are internal. The private setter setConetxt stores the activity and the AdShowListener, and both static showAd overloads call it. The parameter responesCode in the HViewListener.onFinish override is compared against 10001 (no HView shown, fall back to an interstitial) and 10000 (HView closed). The third one matters most. getFackbookNativeAd is public and static, so outside code calls it directly. Inside the file, loadFacebookExitNative uses it, and so does the tagged loader that marks a tag as pending in mFacebookTagMap. The sample MainActivity also calls it from initNativeAd with a placeholder placement id.

I am doing a straight rename, not keeping the misspelled method as a deprecated alias that forwards to the new name. A forwarding alias would spare external integrators a compile break. But it would leave the wrong spelling in the public surface and in autocomplete, and the calling code here all changes at once anyway. Callers in other projects still need a look, because for them this is a source-incompatible change. setContext and responseCode are private and local, so renaming them has no effect outside the file. The onFinish parameter name is not part of the HViewListener contract, so the override still matches.

Nothing in the logic moves. The comparisons against 10001 and 10000 are unchanged. So are the alternation between Facebook and AdMob based on admobShowNums and the loaded flags, and the handling of the pending tag. Only the identifiers change. The risk is a missed reference: a reflection call, a string lookup, or documentation that spells the old name. I should search the whole project for "Fackbook" and "Conetxt" rather than trust the compiler alone. That includes the other files touched alongside this one, and any README or sample snippet.

This needs no new behavioural test. A clean compile of the library and the sample is the main check that every caller moved over. An existing smoke test of the exit-native path and of showAd would confirm the renamed methods are still wired to the same listeners. After the rename, a search for the old spellings should return nothing.